The model list adapter no longer fits the rest of the app. The screens around it (the Poisson detail activity, the model detail fragment, the model history activity) are moving onto the shared base adapter, EasyHttp and SmartRefreshLayout. The recommendation item the adapter reads now exposes its fields in the server's snake_case form, such as `match_info`, `home_team` and `recommend_id`. As a result the row binding no longer matches its base class or its data. The adapter should build again, and each row should show exactly what it shows today: the tournament, the time, scores, team names and icons, the walk or target badge, the price, and the buy and unlock states.

The ViewHolder in ModelItemAdapter overrides `bindData(position)`. It pulls the item with `getItem`, stores the recommendation and the model kind, and fills the views through camelCase properties such as `matchInfo.tournamentInfo.tournamentName`, `matchInfo.homeTeam.scoreAll`, `isWalk`, `isTarget` and `recommendStatus`. Three other helpers go through the same path. `onBuyThreadSuccess` compares `recommendId` and flips `hasBought`. `updateNbayesView` reads `matchInfo.matchStatus`, and `updatePoissonView` switches on `recommendStatus`.

These two things no longer line up with what the adapter is built on. The neighbouring screens now import `base.BaseAdapter`, `com.hjq.http.EasyHttp` and the SmartRefreshLayout listener and `RefreshLayout` types. ModelDetailFragment, which creates this adapter, now implements `BaseAdapter.OnItemClickListener`. The abstract bind method on that base ViewHolder is probably named `bind(position)`, so my override has to carry that name. The recommendation model's properties are now named like the JSON keys, which is snake_case. The fix is to rename the override and move every accessor to the new names: `match_info`, `tournament_info`, `tournament_name`, `match_time`, `home_team` and `away_team`, `score_all`, `half_time_score`, `team_name`, `team_icon`, `is_walk`, `is_target`, `recommend_id`, `has_bought`, `recommend_status` and `match_status`. `price` keeps its name.

I could instead put camelCase getters or serialization aliases on the model so the adapter stays as it is. I am not doing that. The other screens already use the new names, and two sets of names on one model would just drift apart. The adapter should read the model as it is now defined.

Behaviour must not move. The null fallbacks stay the same. A missing `match_time` still formats the current `Date()` with "MM-dd HH:mm". A missing full-time score still gives an empty string. The half-time text still reads "（home-away）", which means a null half-time score still prints as "null" exactly as before. I am not changing that in this pass. The icon `when` still checks `is_walk` before `is_target`, so walk wins when both are set. The price label is still `price.toString() + "金币"`. `onBuyThreadSuccess` still ignores events whose id differs from the bound row's `recommend_id`, and it sets `has_bought` on the shared item. In `updateNbayesView`, status 0 with the item bought still hides the buy row and shows the button row. An unbought item with `match_status == 2` still hides both rows. Statuses other than 0 and 1 still leave the recycled row's visibility as it was. `updatePoissonView` only changes the key it switches on.

Other parts need to land with this. ModelDetailFragment and ModelHistoryDetailActivity both use ModelItemAdapter and move to the same base classes, and ModelPoissonActivity moves to EasyHttp. I still need to check every other reader of the recommendation model for camelCase accessors. One example is the code that opens the detail screen on a row click. I also need to check that `getItem(position)` and `setOnItemClickListener` behave the same on the new base adapter, including any header offset from the WrapRecyclerView head view.

A test should bind rows built from sample items and pin down the following. The tournament name, the formatted date, the scores and "（1-0）" for half-time scores 1 and 0. The walk icon when both flags are true. "10金币" for a price of 10. For nbayes status 0, the three visibility cases: bought, unbought with match status 2, and unbought otherwise. A buy event with a matching id updates the row, and one with a different id leaves it alone.